The companion for EphemeralContainerCommon looks up its descriptor by the wrong position in GeneratedProto's message list. As a result, javaDescriptor and scalaDescriptor resolve to some other message. Each generated companion should resolve to a descriptor whose name matches its own. Otherwise reflection, JSON conversion and field lookups act on the wrong schema.

Today EphemeralContainerCommon's javaDescriptor calls GeneratedProto.javaDescriptor.getMessageTypes.get(49), and scalaDescriptor calls messages(49). The doc comment says this index must equal the message's position in GeneratedProto's list of message types. The right position for this message is 3, not 49, so both lookups return a different message's descriptor. Because the two index into parallel lists, they agree with each other but are both wrong. I set both to 3 and correct the number in the comment so they still move together. I keep the positional lookup rather than searching by name, since the comment frames the index as a position that must stay in step.

The same kind of stale index probably affects companions elsewhere: Job, StreamingQueueMessage and EventMessage also need their indices corrected. I have not checked the enums yet. A test should build a list of message and enum companions and assert that each companion's class name, without the trailing $, equals javaDescriptor.getName and scalaDescriptor.name. That pins down both the index and the agreement between the two descriptors.